Baidu ads report some lifecycle events more than once to the position's listener. A rewarded video delivers its close twice, because the SDK's pre-close and its close both reach onAdClosed. The wanted outcome is exactly one notice per event: one close per rewarded video, and one "showed" when a self-rendered ad is exposed in a page. This matters because anything that counts or reacts to these callbacks is thrown off by the duplicates.

Today the Baidu rewarded-video test only checks the first four events and carries a comment saying the loader reports the SDK's close twice: both the pre-close and the close reach AdListener4.onAdClosed. The listener therefore hears "closed" twice. Probably the fix is in the Baidu loader itself. It should pass the close on only once, either by guarding with a flag or by forwarding from one SDK callback only. Trimming in the test would just hide the problem. The other networks' tests are being tightened the same way, to exact event lists, so the rule is the same everywhere: one callback per lifecycle step.

The test should assert the full list "showed", "video end", "reward", "closed", with nothing after it. For the in-page self-rendered ad, the presenter's exposure fires 200 ms after the show. I advance the main looper by 300 ms and check that "showed" arrives exactly once, which pins down that the exposure path does not also re-report the show.